Several composables declare and pass text styles through a separate local type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. They also get the default style from differently named statics: Default, DEFAULT and defaultStyle. The animated label that blends between a start and an end style is one of them, and the exam explanation, reaction and settings screens are others. Because of this, the styles do not line up with the Compose text APIs they feed into, and the same idea goes by several names. These screens should use the standard Compose text style type and its single shared default, and they should look and animate exactly as they do today.

StyledTextTransition keeps a start style and an end style, both typed as TextStyle2. On each recomposition it reads a fraction from $fractionState, where 0 gives the start style and 1 gives the end style. It pulls the span and paragraph styles out of both ends and interpolates them field by field: brush, hyphens, text motion, alignment, line height and the rest. It then puts the result back together as a new TextStyle2. If $hasColorOverride is set, the foreground color is swapped for the value in $colorOverrideState. Separately, it reads a baseline from TextStyle2.Default.

The problem is the type itself. The rest of the project passes these values into Compose text calls, so a parallel style type only adds friction. Each call site also reaches the default through its own field name. Other screens use TextStyle2.DEFAULT or TextStyle2.defaultStyle, which makes it unclear whether these are even the same object.

I plan to retype the constructor parameters, the two fields and every local to androidx.compose.ui.text.TextStyle. Every default lookup becomes TextStyle.Companion.getDefault(). I choose that over picking one of the existing static names because it is Compose's own single source for the default. It also leaves no local alias to keep in sync. The interpolation arithmetic does not change. Only the type that carries the result does, so the blend at any given fraction should stay the same.

A few spots still need a look. The code reads spanStyle directly as a field on the start and end styles. That access has to work on Compose's TextStyle from this code, and if it does not, a getter is probably needed. The color-override branch still calls TextStyle2.copy$default with textStyle24, which is now a TextStyle. I need to confirm that helper accepts the new type, or point it at TextStyle's own copy. The mask argument, 16777214, has to keep matching that copy's parameter order, or the override will set the wrong field. The ExamExplanationActivity, ReactionLambda, SwitchedComposeLambda and ScreenComposable screens get the same treatment. For them I still need to check that their locals, declared as BaseTextStyle, TextStyleBase or TextStyleValue, are assignable from Compose's TextStyle. The helpers createTextStyle and financeFont also need to return it. Further screens probably have the same pattern and should be searched for.

A test should pin down a few outcomes. A fraction of 0 must produce the start style and a fraction of 1 the end style, with one mid value checked field by field. With $hasColorOverride set, only the foreground color should change to the override value and every other interpolated field should stay the same. Where a default is used, that default should equal TextStyle.Companion.getDefault().